The strip methods on the binding types, such as VirtualHostType, call their name argument rootName, even though most calls pass a nested element name like "properties", "user" or "cert-user". Readers of the signature and the javadoc take it to mean the document root only. The parameter should be named and documented for what it is: the name of whichever element is being written.

Right now VirtualHostType.strip(String rootName, int tabLen) passes its arguments on to the three-argument overload with System.err. That overload opens a tag with rootName at the caller's level and writes virtual-host-name, host-list and properties one tab deeper. Then endElement(tabLen - 1, rootName, ...) closes it at the original level. A strip method of the same kind is also reached as a child: VirtualHostType itself calls getProperties().strip("properties", tabLen, out). So "rootName" is misleading. The value is only the tag name for this element, root or not. I'll rename it to elementName in both overloads and in the @param javadoc.

This is a parameter rename only, so callers, output and indentation do not change, and no test is needed beyond the existing output staying the same. For consistency I'm applying the same rename to the sibling types, including UsersType, WaitConnectionType, CertUserType, CertUserMapType, ClientAuthType and ParameterType. Some of those call the counter depth or tab instead of tabLen, and I'll leave those names as they are. The remaining types probably use rootName too and still need a check.